Many groups and pages still call the user-defined helpers for resetting to nothing, detecting duplicates and removing duplicates by the old numbered names. Those entries are now numbered differently. The references must point to the current helpers so that every coupling list's reset and deduplication rules keep working.

Today attr[114] in this coupling group takes its value from FunUserDef.ToNothing_745. Its restriction checks FunUserDef.HasDuplicates_611 and, when that holds, assigns the result of FunUserDef.Remdupl_564 back to attr[114]. The helpers behind those numbers have probably been renumbered, and the current ones are ToNothing_463, HasDuplicates_464 and Remdupl_454. Unless these references are updated, the group either won't compile or will call the wrong function. Nothing else in the rules changes: the empty-to-nothing rule, the send to node[111] and the false flag on ActionAssign all stay as they are.

I'm only swapping the identifiers and leaving the structure alone. The same three-helper pattern appears in many sibling groups and pages, such as BIK, BI, BLA, KopplingBFS, BLJ and B2S, and KopplingBFS also moves from Ask_734 to Ask_449. Every one of them has to change together. I still need to search the whole project for any leftover _745, _611, _564 or _734 references. A test should check that a list with duplicates gets deduplicated and that a present but empty value resets to nothing.